The GitHub part of the tool cannot be used from the main window. The toolbar only offers local folder analysis. There is nowhere to enter an OAuth token or a search query, and no way to start or stop a GitHub search or analysis. The "Repository Analysis" tab gets created but never shows any rows. I want toolbar controls labelled "OAuth token", "Query", "Search", "Analyse" and "Stop". Running an analysis should add one row per analysed commit to the repository tab. This makes the feature usable by hand and testable end to end against a local stub.

In `QDisplay` the toolbar holds only the folder-analysis button that calls `analyseFolder`. There is no route into `GithubSearch` from the window, and `updateRepositoryAnalysisPage` only creates `raView` with its column headers the first time. It never calls `raView.model.addRow`, so every commit the analysis visits leaves the table empty. The OAuth token and query have no input at all, so `GithubSearch.readGithubRepository` cannot be driven from the UI.

I'll add a separator to the toolbar, then a `JPasswordField` for the token and a `JTextField` for the query, each with a plain `JLabel`. Next come three buttons added through the existing `addButton` helper.

- **Search** passes `new String(token.getPassword())` and the query text to `readGithubRepository`.
- **Analyse** first calls `Driver.setTaskFinished(false)`, so a Stop from an earlier run doesn't end the new one at once. It then runs `analyseGithubRepository(this)` on a fresh thread so the event thread isn't blocked.
- **Stop** just sets the finished flag. That is simpler than interrupting the thread, and it relies on the analysis loop checking the flag, which probably needs a look.

Whether Search does its own threading inside `GithubSearch` also needs a look. I'll keep the fields and `progressBar` package-private rather than private, so a test in the same package can fill them in and read them.

`updateRepositoryAnalysisPage` will append one row per call. The row holds the repository name, commit date, and lines added and deleted, all read from `GithubSearch`'s current-commit getters. After those come the `Driver` repository totals for fields, undocumented fields, access-level bugs, methods, undocumented methods, unused-parameter bugs and code size. The order has to match the header columns passed to `addPage`, so I'll check them together.

Other code has to change with this. `GithubSearch` must connect to an API address taken from the `github.api` system property, defaulting to the public one, so a test can point it at a local stub. A wrong token fails while results are being listed with a `GHException`, not a `ParseProblemException`. So that catch is what should log "Bad credentials".

Tests should find the toolbar buttons by their text, set the token and query, click, and wait for expected log text. They should cover a normal search against a stub serving a Java repository with a known number of commits. They should also check that a bad token logs "Bad credentials", and that a near-exhausted rate limit logs the waiting message.